UsagePartition turns a color resource id into a color value by fetching Resources and calling the deprecated getColor(int) directly. The lookup should go through the app's shared color helper instead, so color resolution works the same way everywhere. Passing 0 should still mean no color.

Both UsagePartition constructors resolve the color once, at construction. Each does it as AppUtils.getResources().getColor(color), guarded so that a 0 id skips the lookup and stores 0. This calls the deprecated single-argument Resources.getColor. It also duplicates logic that AppUtils already offers as getColor, which other callers such as DonateErrorFragment and InsightsCategoryAdapter already use. Routing both constructors through AppUtils.getColor gives one place that decides how a color id is resolved, for example theme handling or a compat call.

I keep the `color != 0` guard exactly as it is, so a 0 id still avoids any resource lookup and getColor still returns 0 for none. Whether AppUtils.getColor would cope with 0 on its own still needs a look, so I don't rely on it. Both constructors have to change together, or the two would behave differently. A test should check that a real color id gives the same value as before, and that passing 0 gives 0 without touching resources.